The room status sheet builds its preview card, section headers, status rows and inline messages from a set of general-purpose status composables. It does not use the room-status components that already sit next to it and are kept in line with the UI kit, for example in how a row's shape follows its place in a list. So the sheet can drift from the rest of the room-status UI. The sheet should draw all these pieces with the room-status component set. What it shows, and when, should not change: the unavailable notice, the selection tint, the section order, the message display.

Right now the sheet's content lambda calls StatusKt for four things. StatusPreview draws the card with the selected status, the text and the hint. StatusMessage draws both the unavailable notice and the optional result message. SectionHeader draws the headers for the state, note and until sections. StatusOptionRow draws each entry in the selector list. Meanwhile RoomStatusKt already has statusOption. It tints a selected row from the status colour, other rows use colors.G, and it animates the background unless the change is immediate. So the sheet is wired to one family of composables while a room-specific family lives beside it. That split is the problem to fix.

I'm moving the sheet onto RoomStatusKt and leaving the call sites untouched in every other respect. StatusPreview becomes statusCard, StatusMessage becomes labelText, SectionHeader becomes sectionTitle and StatusOptionRow becomes statusOption. The arguments and the trailing changed flag of 0 stay as they are. I could instead restyle the StatusKt functions in place. That would also change whatever other screens still use them, and I'd need to check those before touching shared code. Repointing this one sheet keeps the change local.

statusOption is the call that needs care. In RoomStatusKt its third parameter becomes ItemPosition, and the row shape comes from KitComponentsKt.paddingForPosition(shapeToken, 6) where it used to come from ur.n_2.q. The sheet passes listPosition in that slot. I still need to check how listPosition is produced in the loop over statuses and make sure it is an ItemPosition, or change how it is derived, so that the first, middle and last rows get the right corner treatment from the kit. The other arguments map one to one: presenceStatus2, zB as selected, enabled as the immediate flag, and onSelect.

The flow around these calls stays as it is. The unavailable label still shows only when availableState is false, after the spacer of 12, and the same flag still disables both action buttons. The separator between options is still drawn whenever i4 is not the last index from ur.n_2.u(statuses), so the last row gets no trailing spacer. The result message is still drawn only when messageResState reads non-zero, and its value is still passed as a string resource id, now to labelText. The comment above that block still names StatusMessage, so it needs a look to stay accurate. The note column's 1.0 versus 0.45 alpha for INVISIBLE is not touched.

I also need to confirm that statusCard, labelText and sectionTitle exist in RoomStatusKt with signatures that match these calls: a PresenceStatus plus two Strings for the card, and a string resource int plus flags for the other two. If they are missing, they have to be added there. After that I can check whether StatusKt still has any callers or can be trimmed, but that depends on usages I have to look up.

A test should pin down what the user sees. Three section titles appear in order: state, note, until. The unavailable label appears exactly when availableState is false. A zero messageResState shows no message, and a non-zero one shows that string. The selected option row gets the status-tinted background and the others don't. The first and last options get shapes that match their list positions.